The day-of-week handling in the scheduling code uses bare integers 1 through 7, both where repeat days like "SUN" or "MON" are turned into weekday values and where a start date's weekday is turned back into a label. Readers need comments to decode them. A nearby comment also names a Calendar field that does not exist. The code should state plainly which weekday each value is, with correct comments and no change in behaviour.

In JobCron, the loop over getRepeatsOn() adds 1 for "SUN" up to 7 for "SAT" into values. The only thing tying those numbers to weekdays is a comment saying they match Calendar.SUNDAY through Calendar.SATURDAY and compare directly with Calendar.DAY_OF_WEEK. The switch on startsOn.get(Calendar.DAY_OF_WEEK) in DeploymentCron has the same problem in reverse: it uses cases 1 to 7 and a lone "// Sunday" note. The numbers are correct, because Calendar defines SUNDAY as 1 and SATURDAY as 7. So the job is about readability, not about a bug.

I will replace each literal with the matching Calendar constant. These constants are compile-time ints, so they work as switch case labels and give exactly the same values. The long comment then only needs to say that the constants compare directly with DAY_OF_WEEK. I am not moving to java.time's DayOfWeek. Its numbering runs Monday=1 to Sunday=7, which would quietly break the comparison with Calendar.DAY_OF_WEEK that this code depends on. In the event-length comment, "Calendar.DAY" is not a real field, so I will correct it to Calendar.DATE. The 86,400,000 ms example stays. Behaviour should not change at all. A test should check that each three-letter label, in any letter case, maps to the same DAY_OF_WEEK value as before, and that the summary still prints "SUN" through "SAT" for start dates on each weekday.